The search fragment no longer builds against the rest of the app. The base fragment, the app component, the screen tracker, the search presenter and its collaborators, the toolbar, the analytics event class and the terminal helper have all been renamed or reshaped, but this fragment still calls the old names. The sibling fragments (my card, contact us, favourites) are being moved to the current APIs. This one needs the same treatment so the app compiles. Airport search should keep working exactly as before: selection, saving, analytics and terminal filtering.

Right now the fragment hooks into the old base-class lifecycle. It gets its dependencies through `setupComponent`, which calls `appComponent.plus(new SearchModule(this)).inject(this)`. It builds its view in `inflateView(inflater, container)`, wires its views in `setupViews()`, and attaches the presenter in a method named `b()`. It also calls `tracker.start()`, `resume()` and `stop()`, and in the toolbar setup it calls a method on the toolbar named `e()`. In the row click handler it reaches through the presenter to `airportRepository.findAirport(code, lookupKey)`, `saveAirport(..., saveKey)`, `analytics.track(...)` and `terminalCallback`. It builds `AirportSearchEvent` objects and finishes with `TerminalUtils.resolveTerminals`. None of these match what the surrounding code now exposes, so every one of them is a compile failure.

The fix is mostly to map each old name onto its current counterpart. The other fragments use the same mapping, so I'll follow them rather than invent my own. Injection becomes `inject(AppComponent)`. The component method is `searchFragmentInjector(...)`, with `injectMembers(this)` called on its result. View inflation becomes the standard `onCreateView` with the `Bundle` parameter. `setupViews` becomes `onPostViewCreated`, and the presenter attach moves to `setUpViews`. The tracker's lifecycle hooks become `onRefresh` in `onViewCreated`, `onReset` in `onResume` and `onLoad` in `onDestroyView`. `MyCardFragment` uses exactly this pairing. The names are unclear for what they do, but matching the siblings is more defensible than guessing.

On the presenter and collaborators, the repository lookup becomes `findAirportIn(code, presenter.cursor)`. The save key becomes `presenter.airportCode`. Analytics now go through `presenter.router3.logEvent`, the terminal callback field is `presenter.listener`, and the helper is `TerminalUtils.filterAndSortTerminals`. The event class is now `SearchEvent`, and I assume it keeps both constructors: the three-argument form with a match type and the two-argument form without one. That still needs a look. The odd `toolbar.e()` resolves to `dismissPopupMenus()`. The view interface's message method is now `showItems(LocalizedText)`. I keep its body, which sets the text and swaps visibility with the recycler. `getNavigationVisibility` probably no longer exists on the base class, so I drop `@Override` and keep the method returning 8.

I won't touch the control flow in the click handler. Search events are still sent only for picks from the results, not from recents. A query of length 3 or more still gets a match type, defaulting to "country" and refined to "city" when that part matches. Shorter queries still get no match type. The selection event still carries the extra "recent" tag for recent picks. The cast to `TerminalFilterCallback` must still set `airport` before the terminal helper runs, so the result applies to this selection. The comment about the null injected Integer on the toolbar padding remains true, because that code is unchanged.

Other things need checking too. `SearchView2` has to declare `showItems` rather than `showMessage`. `SearchModule` has to be accepted by the new component method. Whichever import supplies `SearchEvent` needs swapping. The presenter's fields have to be visible to the fragment under their new names. I'll verify all of these rather than assume them.

A test should pin down the selection path after the change. For a non-recent pick with a query of at least three characters, it should check that the repository record for the row's code is saved, that a search event with a match type and then a selection event are logged, and that the callback's airport is set before terminals are filtered. For a recent pick, it should check that no search event is logged and that the selection event has the "recent" tag. A lifecycle test should check that the tracker hooks fire in `onViewCreated`, `onResume` and `onDestroyView`.